Relaunching the app in the same process, for example after backing out of it, skips the version check and never starts the map engine again, so the later launch does not behave like the first. Starting the engine also stalls its thread for three seconds before the GL context is released. On devices that report a navigation bar, the engine height is wrong because the system property is read backwards: "1" means hardware keys and no bar. Each launch should start cleanly, startup should not block, and the height should leave out a reported navigation bar.

LauchActivity keeps mStartNavi and gles_init as statics. Once set, nothing clears them, so a second launch in the same process skips both the version check and the copy in the startup path, and initMapView does nothing. The tests hide this because launch() resets both statics by reflection before each build. In initMapView, the thread calls Thread.sleep for 3 seconds before destoryGles. In the navigation bar check, "1" from qemu.hw.mainkeys currently sets hasNavigationBar to true, and any other value, including null, sets it to false.

I keep the statics, because they still guard against a recreated screen running the copy or engine init twice. I clear both in onStartUp, which marks the end of a launch. The sleep becomes a Handler postDelayed of destoryGles after the same 3 seconds. The property check changes so that "1" means no bar and "0" means a bar, and any other value leaves the config_showNavigationBar resource value in place instead of overriding it with false.

In the test class, launch() stops resetting the statics. The test that launches several times then checks for real that a relaunch in one process follows the terms and authorisation flow, so I rename it and note that its launches share a process. The first-start test no longer asserts that gles_init is true, because onStartUp clears it. With that assertion gone, the getStatic helper in AppTestCase has no callers and goes. setStatic may still be used elsewhere, and that needs a look.

A new test overrides qemu.hw.mainkeys to "0" through ShadowSystemProperties, builds the activity, and waits for the next activity to start. It then asserts that mHeight equals the display height plus 100, minus the status_bar_height and navigation_bar_height dimensions. The 100 has to match how the activity itself computes mHeight, and I still need to confirm that before relying on the test. The test pins down that "0" now counts as a reported navigation bar and that its height is taken off.